The method that registers a PointAttribute in VertexTable is called addVertex, yet it stores an attribute descriptor and returns that attribute's index rather than adding a vertex. This misleads readers of the decoder and of DracoMesh. The method's name should match what it does, with behaviour unchanged.

Today VertexTable.addVertex appends a PointAttribute to its attributes list and returns its index. DracoMesh overrides it to also push an AttributeEntry, so getComponentCount can use the same index. Callers such as DracoAttributesDecoder (mapper.addVertex(desc)) and the smoothing path in VertexTable read as if vertices are added, but every call passes an attribute descriptor. I plan to rename the method to addAttribute everywhere rather than add a new method beside the old one. Two names for one operation would let an override of one be silently skipped by a caller of the other, and that would break DracoMesh's need to keep its entry list in step with the base table.

The rename has to reach the base declaration, the DracoMesh override with its super call, both call sites, and the javadoc on getComponentCount, which says entries are created in addVertex. Any other overrides or callers in the project still need a look, because a missed override would simply stop being called. A test should confirm that adding an attribute through a DracoMesh returns the same index the base table assigns, and that getComponentCount at that index returns 1.